Work handed to the service client while no service is connected can sit in the pending queue forever. Only callers going through runOnService trigger a connection, so direct enqueue callers wait on a connection nobody starts. Queued work should always lead to a connection attempt.

Today enqueue runs the task at once if isConnected() is true and otherwise just adds it to pending, which is drained later by flushPending. The only place that starts a connection after queueing is runOnService, which calls enqueue and then connect() when still disconnected. Any other caller of enqueue, probably including code in other files, parks its task with nothing driving a connection, so the work silently stalls until some unrelated runOnService call arrives.

I move the connect() call into the else branch of enqueue, so queueing and connecting always go together, and runOnService shrinks to a plain enqueue. This is simpler than making every caller remember to connect. Repeated enqueues while disconnected will call connect() each time, so I still need to check that connect() tolerates being called while a bind is already in flight. A test should enqueue with no service bound and assert that a connection attempt starts and that the task runs once connected.